In the review list adapter, the "I know" and "for review" handlers each read the item's word into a local variable. They then fetch the same word from the list a second time to build the request. The status sent to the server and the key stored in preferences should plainly come from one value, and the duplicated lookup should go.

Both click handlers begin by setting `word` from `actorList.get(position).getWord()`. When building `encodedWord`, they ignore that variable and call `actorList.get(position).getWord()` again. They swap spaces for "@" and URL-encode the result as UTF-8. The local `word` is then used as the key for `editor.putString`. So the query string and the stored preference draw on two separate reads of the list. In practice these are probably identical, but nothing in the code ties them together. A reader has to check that the two reads agree.

I'll make the encoding use `word` directly. The space-to-"@" replacement and the URL encoding stay as they are. The preference values also stay as they are: "iknow" for one handler, and the literal four-letter string "null" for the other. The endpoints and the status parameters do not change. No other part of this file needs to change. A test should confirm that a word containing spaces produces the same encoded query and the same preference key as before.